In the test harness, the static door field in ExampleGame is named DOOR, while the other positions it exposes use a _POS suffix, as STONE_POS does. Next to block constants such as OAK_DOOR and CHEST, a reader cannot tell from DOOR alone that it is a block position, which makes the passthrough tests harder to read. Rename the field so its purpose is obvious, and update every test that uses it. Test behaviour must stay exactly the same.

Right now the passthrough tests import the door position from ExampleGame as DOOR. They pass it to hit(), to PassthroughInteractionPacket, to game.isOpen(), and to InteractionManager.canInteractWithBlock together with getBlockState. The same import list also brings in OAK_DOOR, which is the block, and STONE next to STONE_POS. So DOOR is the one position whose name does not say it is a position. In RulesTest, a line like "new PassthroughInteractionPacket(DOOR, null)" can be read as if it were passing a block.

I'm renaming the field to DOOR_POS to match STONE_POS. The other option would be to leave the field alone and add an alias, but then two names would point to the same position and the confusion would stay. The rename is mechanical. It covers the static import and every use in RulesTest, LoadingTest and PassthroughJobsTest. The ExampleGame declaration itself also has to change, along with any other file that references DOOR, so I'll search the project for the old name. The compiler will catch any I miss, because DOOR will no longer resolve.

No logic changes. The refused-packet test still checks that the door stays closed when compatible_weapon_mods or forbidden_blocks rejects it. It still checks that it opens with an empty config, and that the item frame is not interacted with when both a block and an entity id are set. The existing suites passing unchanged is the check I need. No new tests are required.